The screenshot watcher no longer compiles against the updated SDK. The JSON helper it imports from the SDK util package has a new name, and the peer ID is now a property instead of a method. The screenshot tracking event still needs to build and be sent as before.

Right now ScreenshotWatcher imports convertToJson from im.dlg.sdk.util. It builds the "Screenshot" tracking payload with that helper from a map holding peer, mids and timestamp. It reads the peer as currentPeer?.peerId() and falls back to an empty string. The SDK has been reworked, and other call sites are moving to the same kind of renames: callHistoryDao becomes getCallHistoryDao, caller becomes initiator, and id becomes peerId. In that SDK the JSON helper is now toJson and peerId is a property. So this file fails in two places.

The fix is small. I import toJson instead of convertToJson and read peerId as a property. I keep the `?: ""` fallback for a null currentPeer. The map keys and the messenger.track("Screenshot", value) call stay as they are, so the event should look the same to whoever consumes it. I should still check that toJson handles a map the way the old helper did. A test should check that the payload still carries "peer", "mids" and "timestamp", and that peer is empty when there is no current peer.